Deleting a picture that is already gone from the media store (for example because the user agreed to a system delete earlier) still leads to a system delete-consent request for it. That consent request should only appear for pictures that still exist and that the app did not save.

Right now `createDeleteRequest` looks up `OWNER_PACKAGE_NAME` for the item's uri. When the cursor is null or has no row, `owner` stays null. The comparison with `context.getPackageName()` then fails, and the code goes on as if another app owned the picture. It builds a consent request for an item that no longer exists. The user would probably get a pointless system dialog, or the request itself could fail. A missing row most likely means the system already deleted the picture once the user agreed.

The fix is to return null as soon as the lookup finds no row, and that includes a null cursor. Null already means "the app may handle this itself", so callers need no new case. Deleting an absent item should be harmless, but I still want to check that callers treat it that way. I also update the Javadoc so null covers the "already gone" case. A test should delete the media row first and then check that no intent-sender request is issued. It should also keep confirming that a picture owned by another app still gets a request.